The domestic top-universities screen still depends on a set of in-app helper classes: a base activity under the `app.base` package, a text-blank check, an equality check and a coroutine launch wrapper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Sibling screens, such as the elite-school list, are moving to the standard APIs and the shared `base.BaseActivity`, so this screen now looks inconsistent with them. The screen should rely on the standard Kotlin, coroutine and shared base-activity APIs directly. Its behaviour must stay exactly the same: loading, the province fallback and filter-tag highlighting.

Today `DomesticFamousSchoolActivity` extends `app.base.BaseActivity` and relies on three small helpers. `TextChecks.isBlank` decides whether the "all" tag is highlighted. `Equality.areEqual` guards against re-selecting the current filter and decides which of the 985, 211 and 双一流 tags light up. `CoroutineLauncher.launch` starts two jobs in the lifecycle scope: one with `CollegePageLoader` from the creation path, and one with `ActivityDataLoader` in `loadProvince`. Each launch passes `null` and a trailing `3`. That is probably a mask meaning "use the default context and the default start mode" for both parameters.

The neighbouring activities are being moved to the real library entry points. The elite-school list and the college lookup screen now use `StringsKt`, `Intrinsics`, `BuildersKt` and `base.BaseActivity`. Leaving this screen on the wrapper set makes it the odd one out, and it keeps it tied to helpers that add nothing over the library. I want each call to go straight to its standard equivalent. `StringsKt.isBlank` replaces the blank check. `Intrinsics.areEqual` replaces the equality checks, and like the old check it is null-aware. `BuildersKt.launch` replaces the wrapper.

The one call that is not a straight rename is the launch. I could look for a default-argument bridge that mirrors the `null, …, 3` shape. But that would just reproduce the wrapper's convention under a different name. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the loader as the final argument. That probably states what the mask meant. It also matches how the sibling screens now launch, and it makes clear that both jobs start immediately in the lifecycle scope. Neither job waits for the other, as the existing comment says. The imports for `EmptyCoroutineContext` and `CoroutineStart` have to come in with this.

The edge cases are about keeping behaviour identical. A missing province still becomes `""` before `ActivityDataLoader` is built, so the loader never sees null. `setFilter` still returns early when the tag matches the current one. `StringsKt.isBlank` expects a non-null sequence, so `selectedFilter` probably needs to stay initialised to a string before styling runs; I'll confirm that where it is set. Any non-blank value other than the three exact strings must still leave all four tags unselected. Beyond this file, `base.BaseActivity` must offer what the old base class did here, such as `getBinding`. The other screens still using the helpers need the same treatment. Whether the old helper classes can then go is something I still need to check across the project.

A test should pin down four things. Selecting "985" highlights only that tag. Selecting an unknown non-blank tag highlights none. A blank filter highlights "all". Tapping the current tag triggers no reload. It should also confirm that opening the screen starts both the page loader and the province loader. It should check that a missing province reaches the loader as an empty string.